When a user edits a saved delivery address and changes only the name, without picking the place on the map again, the address's saved coordinates should stay as they are. Today that is not guaranteed, and the location can be lost or zeroed. It must hold whether the address is edited right after saving or after the address list is reloaded.

The current test adds an address with a picked area, then edits it once, changing the name to 王六, and checks that the name appears in the list. It never checks the coordinates the backend holds. So if the edit screen, opened from a list entry, sends the address without latitude and longitude, that goes unnoticed. It would probably send zero or nothing when the user does not re-pick the place. The list entry may carry the coordinates from the save path but not from the load path, or the other way round, so I need to cover both. The fix in the app likely lives in how the edit screen is filled from the list item and what it posts on save. I still need to look at that code.

In the test, after the first save I read `lat` from `bdaddress/list.do` for the current `userId` and assert that it is non-zero. Then I loop over two names. For each one I edit from the first row, save, check the name, and assert that `lat` is unchanged. After each pass I reopen `AddressManageActivity`, so the second edit comes from a freshly loaded list. The delete step then targets 王七.